When a user picks two avatar pictures within the same second, both uploads get the same storage key. The second upload then collides with the first or overwrites it. Each avatar upload should get its own key, even when the picks come in quick succession, so that the right picture is stored and shown.

In upImg, the upload runs on a new thread. It builds the key from the prefix "wsappdakaba" plus a SimpleDateFormat of "yyyyMMddHHmmss" applied to the current Date. That stamp only resolves to the second, so two picks inside one second produce identical keys for different images. The simplest fix is to add milliseconds to the pattern with "yyyyMMddHHmmssSSS". The key keeps the same prefix-plus-timestamp shape, just 17 digits instead of 14. A random or UUID suffix would also make keys unique, but it would break the sortable, readable timestamp form. Keys can still clash within one millisecond, but that is far less likely from user picks. I should update the comment above the thread to match.

For tests, the avatar flow test should wait until the upload token has arrived before picking a picture, as a real user would. It should then check that the picked image is uploaded, shown and saved. Ideally a second test picks twice quickly and asserts that the two keys differ.